The registration-with-invite-code test only checks that the main screen starts. It never checks that the new user actually shows up as signed in there. We want the test to confirm that opening the My tab after registering shows the new phone number with its invite-code line, so that registration is checked end to end.

Today the test fills in the register form and taps confirm. It then only asserts that a MainActivity intent was started. It also checks on the stub server that the user got "m10086" as referrer and that the stored TOKEN equals the user's uid. That proves the data side, but nothing about what the user sees. A regression where the main screen ignores the fresh token, or the My tab renders a logged-out state, would still pass.

I'll turn the started intent into a real activity with Run.open. Then I'll click the my_rb tab and wait with Run.until until Run.shows(main) contains "13911112222 | 邀请码". The profile probably loads asynchronously from the server, so a single immediate check would be flaky and polling is the right tool. I match only the phone-and-label prefix, not a full invite code, because the user's own code is probably assigned server-side and isn't fixed in the test. Matching on contains over the whole shown text also tolerates anything else on screen, such as a notice dialog. The existing referrer and token assertions stay as they are.